In the player menu, tapping "Advanced" does nothing visible: no tempo and pitch dialog appears, so users cannot change playback speed or pitch. Tapping it should open a dialog that starts from the player's current speed and pitch (pitch in semitones) and applies each change to the player right away. For example, tapping "Increase" once from normal speed should give 1.25×.

Right now `PlayerMenu` builds `GridMenuBuilder` and passes it `tempoDialog` along with the other dialog flags. Tapping "Advanced" probably sets that flag to true. The function already renders content for other flags, such as the artist picker when `pickArtist` is true, but nothing probably reacts to `tempoDialog`, so the entry has no effect. The fix is to add a matching `if (tempoDialog.value == true)` block next to the existing ones, in the same style as the artist picker. I won't add a separate screen for this.

Inside the block I take `connection.player` and remember two states seeded from its `playbackParameters`. Speed is used as is. Pitch is turned into whole semitones: round(12·ln(pitch)/ln 2), so a pitch of 1 gives 0 and fractional values snap to the nearest semitone. One change callback writes a new `PlaybackParameters` on every edit, with pitch converted back as 2^(semitones/12). That way the player, not the dialog, holds the real value. `PlaybackSettingsContent` is called twice, with 1 and 0, probably for the speed and pitch sections; the exact meaning of that argument is unclear, and both calls share the same states and callback. I need `currentComposer`, `PlaybackParameters`, `ln` and `pow` imports. The test should open the menu through the action runner, tap "Advanced", tap "Increase", and check that the player's speed is 1.25f.